The V47 unlock screen no longer builds against the reworked base unlock fragment and the renamed views in the shared unlock layout. It still overrides the old subscription-listing and view-teardown hooks and reads in-app products by digging into the payment helper's flow. Its siblings, the V50 and V56 screens, are moving to the same base API. I want the V47 screen brought in line so it compiles and behaves exactly as today. That means the lifetime row, the custom rules text, the scroll to bottom and the reset of product views on teardown should all work as before.

Today this fragment overrides `showSubscriptions` and a teardown hook named `g0`, whose meaning is unclear from the name. It reaches into the layout through `tvTitle`, `layoutExpandableContent`, `txtAcceptOurTerms`, `txtRules` and `scrollView`. To find the lifetime product, it reads `paymentHelper.getProductsFlow().value` and casts it to `PaymentHelper.Products?`, then takes `inAppProducts` from that. The base fragment and the layout binding are being reworked, and none of those names line up any more. The V50 and V56 siblings are moving to `populateSubscriptions`, `expandableContent`, `acceptTermsText` and `rulesText`, so this class has to follow.

Most of the work is renaming. The override becomes `populateSubscriptions` with the same parameters. The binding accesses move to `titleText`, `expandableContent`, `acceptTermsText`, `rulesText` and `scrollContainer`. The teardown override becomes `onDestroyView`. It keeps calling super first and then clears `productViews`, so the next `populateSubscriptions` starts from an empty list. I am keeping the logic of every method as it is, because the goal is parity and not a redesign.

The in-app lookup is the one place where the approach actually changes. Rather than keep the cast on the helper's flow value, I read `inAppProducts` straight from the base fragment. That removes the need for the `PaymentHelper` import and keeps product access in one place, consistent with how the siblings now get their data, for example through `getScreenData()`. I could keep the flow cast, but it couples the screen to the helper's internal container type. It would also break again if that type changes. I call `firstOrNull` on `inAppProducts` directly with no safe call, so I still need to confirm it is a non-null list in the base class. I expect it to be an empty list before products load. In that case no lifetime row is shown, which keeps the behaviour described in the existing comment.

The edge cases stay as they are. If `productsId` is null, the `any` check falls back to false and no in-app product matches. The lifetime row is still looked up by `lifetimeViewId` inside `expandableContent` and reused, so repeated calls only refresh its listener and data and never add a second row. The rules `TextView` is likewise found by `rulesTextId` before one is created. The scroll still posts `fullScroll(View.FOCUS_DOWN)` and re-reads the binding with a safe cast, in case the view is gone by the time the post runs. The standard `termsView`, `acceptTermsText` and `rulesText` are still hidden before `updatePurchaseRules` runs.

Beyond this class, I need to check that every other subclass of `BaseUnlockV47Fragment` has no remaining reference to `showSubscriptions` or `g0`. The base fragment must expose `inAppProducts`, and `populateSubscriptions` must be open in it. The layout must also carry `titleText` and `scrollContainer` under those names. I also need to check that no caller still expects `g0` to be invoked separately from the normal `onDestroyView` lifecycle.

Tests should pin down several things. A lifetime row appears only when an in-app product's id is in the screen's `productsId`, and none appears when the list is empty or the ids do not match. Calling `populateSubscriptions` twice leaves exactly one lifetime row and one rules text view. The default terms views end up hidden after a subscription is chosen. After the view is destroyed and recreated, `productViews` starts empty, so cards are not duplicated.